The renderer's `frame` field has been renamed to `glyph` in shared rendering code, and `Child` still reads the old name. Its geometry for stairs and for spike collision no longer compiles against the current renderer. The child's position checks against stair edges and tops, and the spike touch test, need to read the renderer's scaled width and height under the new name. Gameplay must not change: same bounds, same 4-unit overlap on stair tops, same one-report-per-touch spike behaviour. This matters because the game cannot build until every caller follows the rename.

Right now `Child` works out stair bounds from the renderer. `getStairLeft` and `getStairRight` take `positionX` plus the renderer's `offsetX`, then add or subtract half of `frame.scaledWidth`. `getStairTop` takes `positionY` plus `offsetY`, adds half of `frame.scaledHeight`, and subtracts 4F so a standing child overlaps the stair a little. The spike check does the same sums on the spike renderer directly through `spike.owner`, `spike.offsetX` and `spike.offsetY`. It only runs when the status is 2 or 3 and `isAttacking()` is false, then passes the rectangle to `Collision.intersectsRect`. All of these reach through `frame`, and the renderer now calls that field `glyph`, so these accesses break.

The fix is a plain rename at each access: use `glyph.scaledWidth` and `glyph.scaledHeight`, and keep the arithmetic, the 4F offset and the status conditions exactly as they are. I could add a helper on the renderer that returns its left, right, top and bottom edges, since this file repeats the same half-width pattern four times. But that changes an API beyond the rename and mixes a refactor into what should be a mechanical follow-up. I'll leave that idea for later. The field type behind `glyph` probably keeps the same `scaledWidth` and `scaledHeight` members; I should confirm that before relying on it.

Other users of the old `frame` field elsewhere in the project probably need the same treatment. I'll search for remaining references rather than assume this file is the last one. A test should pin down that the computed stair left, right and top and the spike rectangle match their previous values for a known position, offset and scaled size. It should also check that a child touching an active, non-attacking spike still registers exactly one intersection.